The QR tracking screen builds, but it carries several compiler and lint warnings and some confusing idioms. The scanner bar's endless animation borrows its repeat constant from the old view-animation class, not from the animator it configures. The code also has a needless explicit Runnable wrapper, a fully qualified Build reference next to an unqualified one, and a pointless let around adapter creation. This is part of a wider warnings cleanup across the authentication screens. The goal is clearer, warning-free code, with the scanning, vibration and result display behaving exactly as they do now.

Right now the fragment sets up a ValueAnimator for the scanner bar. It sets the repeat mode to ValueAnimator.REVERSE, but takes its repeat count from Animation.INFINITE. The android.view.animation.Animation import exists only for that one constant. As I understand the platform, both constants mean "repeat forever" and hold the same value, so the behaviour is correct by coincidence. But it couples the property animator to the legacy view-animation API. Using ValueAnimator.INFINITE keeps the bar reversing indefinitely, says what is meant, and lets the unused import go.

The rest of the file is the same kind of noise. Detection results arrive off the main thread, and the handler posts to binding.txtBarcodeValue with an explicit Runnable { } wrapper. Kotlin's SAM conversion accepts a trailing lambda, so the wrapper adds nothing. The body stays the same: it stops cameraSource and calls vibrateDevice with the first detected item's displayValue. In vibrateDevice the SDK check writes android.os.Build.VERSION.SDK_INT on one side and plain Build.VERSION_CODES.R on the other. Build already resolves unqualified, so the prefix is redundant. Both branches still vibrate for 500 ms.

For the adapter, both the "200" and "201" branches write resources.data.responseData.let { QRTrackingAdapter(it) }. There is no safe-call, which suggests responseData is already non-null in its declared type. In that case the let is just a roundabout way to call the constructor, and passing responseData straight into QRTrackingAdapter behaves the same. I'm deliberately not adding null handling here. That would change behaviour, and this pass is about warnings only. The "201" branch still sets the adapter even though it hides the list. I leave that as it is, because changing it is out of scope.

The same sweep touches the authentication fragment. There, every responseData!! goes away, since the model's responseData is non-null, and the unused Context import is dropped. A duplicated dealerCdTxt assignment in the "200" branch also gets cleaned up. The model's nullability probably needs to line up for the !! removal to compile without warnings. I still need to check that nothing else relies on it being nullable. Other screens may have similar leftovers that I should look through.

Nothing here should change what users see, so a test should pin down equivalence. The scanner bar keeps animating back and forth with no end. Only the first detection stops the camera and triggers vibration, after which firstDetected is false. Vibration happens on both sides of the SDK_INT >= R check. For response codes "200" and "201" the recycler view gets a QRTrackingAdapter built from responseData, with the same visibility toggles as before. A clean build with no new warnings confirms the rest.